The fields that hold a single product type are named prdtypeList, and the one that holds a single product is named prdList. Each holds one object, not a list, so readers expect a collection that isn't there. Rename these fields consistently wherever they are used, with no change in behaviour.

In ProductTypes the static prdtypeList field is set to a single new ProductType in the "Add Type" dialog. It is given the trimmed name and then passed to the DAO insert. ProductsMain and AddProduct follow the same pattern, and they also keep a Product named prdList. None of these is ever a collection, and the real lists next to them, such as the prdTypes query results, make the naming more confusing. I'll rename them to prdType and prd. A local rename isn't enough, because the ProductTypes and ProductsMain statics are package-visible and are written directly from PrdTypeListAdapter and PrdDisplayListAdapter. Those references have to change together or compilation breaks.

Behaviour must not change. The empty-name check, the dismiss, and the reload all stay as they are. The edit path still resets ProductsMain.prdType to null and then resolves it through find, taking prdTypes.get(0) when the list isn't empty. Tests should confirm that adding a type and editing a product with or without a type still persist the same records. A project-wide search for the old names should also come back empty.